Call sites that get the inner list from a pull-to-refresh list view still cast the result of getRefreshableView() to ListView. This happens in the ask-ring load path and in several fragments. The casts are noise now and should go, and the code should still compile and behave as before.

When a load succeeds, this runnable builds a fresh AskRingAdapter over mResult.myAsks. It hands the adapter the list obtained from mListView.getRefreshableView(), wrapped in an explicit (ListView) cast. The same cast pattern appears across the seekring square and about-me fragments, the text search fragment and the category detail fragment. It probably dates from when getRefreshableView() returned a generic View. If the PullToRefreshListView type already exposes ListView from getRefreshableView(), the casts are redundant. I still need to confirm that return type in the library before relying on it.

I'll drop the cast here, along with the android.widget.ListView import that only served it, and do the same at the other call sites. Behavior does not change: the adapter gets the same object, and it is still rebuilt on every successful load. No new test is needed. A clean build proves the typing holds, and the existing adapter and list behavior should stay unchanged.